The user-details callback classes such as DeleteUserFailed declare their supertype by spelling out the JVM interface kotlin.jvm.functions.Function1 and its type arguments. This is hard to read and unidiomatic Kotlin. They should use ordinary Kotlin function types instead, with the same parameters and behaviour.

DeleteUserFailed implements kotlin.jvm.functions.Function1 with a nullable ResponseError<out RequestError> as input and kotlin.Unit as output. Its invoke override fires the failure event on the view model and logs the error. Naming the JVM-level interface directly works, but it is noisy and hides the real intent, which is "a function from a nullable error to Unit". Kotlin allows a class to implement a function type directly, and the written form (ResponseError<out RequestError>?) -> Unit compiles to that same Function1. So the runtime type and every call site that passes an instance as a lambda stay as they are.

I will only rewrite the supertype and leave invoke and its p1 parameter alone. The sibling callbacks should get the same treatment for consistency. That means AllowPermanentAccessFailed and AllowPermanentAccessSucceeded on Function1, and the two "Always" classes that implement Function3 over TaskState, Unit? and the nullable error.

Nothing here should change behaviour. The existing tests that invoke these callbacks and check the failure event and the loading flag should keep passing without edits. That is the thing to confirm.